The order-tracking service and the booking screen compare order statuses against bare numbers such as 2000, 2001, 3003, 5021, 0 and -1, even though the Order class already defines named status values. Readers have to know what each magic number means, the codes can drift out of sync with the model, and the existing received-status name is misspelled. The API-level check in the time picker factory has the same problem with 19. The goal is code that reads in terms of named statuses and version codes, with no change in behaviour or in the values stored.

The status service switches on raw integers in several places: when it restores publish flags from a stored order, in the polling loop inside the background task, in the progress handler, and in the post-execute handling that deletes stored orders and posts the final notification. Between them the switches use 2001, 3003, 5021, 2000, 2002, 2011, 4010, 0 and -1. The Order class already has ORDER_STATUS_MOVED_TO_HISTORY, ORDER_STATUS_CONFIRMED, ORDER_STATUS_REJECTED, ORDER_STATUS_CANCELLED and the misspelled ORDER_STATUS_RECIEVED. The switches also use ORDER_STATUS_CAR_SENT, ORDER_STATUS_COMPLETED, ORDER_STATUS_POSITION_AVAILABLE and ORDER_STATUS_TIMEOUT. Order.isOrderInProgress already refers to CAR_SENT and POSITION_AVAILABLE, so those two exist. COMPLETED and TIMEOUT I still need to check and add if they are missing. TIMEOUT has to keep the value -1, because the loop writes it into the lookup result as a marker for onPostExecute.

All of these constants are static final ints, so they are compile-time constants and are legal as switch case labels. A switch on Order constants therefore compiles to the same branches. I prefer this to an enum. An enum would change what getOrderStatus returns, what the database stores and what the server values map to, which is a much larger change than a readability cleanup needs.

I will also rename ORDER_STATUS_RECIEVED to ORDER_STATUS_RECEIVED while I am touching these statuses. Its users include isOrderInProgress and BookingTest, and both need updating in the same pass. BookingDetailsActivity checks for 2000 or 2001 before it stores an order, and it should use the corrected name as well. I will reword its comment so it talks about received and confirmed statuses rather than numbers. The timeout comment in the polling loop should name the constant instead of -1. The rest of that comment, about 10-second sleeps and the 14th poll being the first past 120 seconds, stays as it is, because neither the 120000 ms limit nor the sleep changes.

There is one small cleanup alongside this. The cast in `(Order) db.getAllOrders().get(0)` is redundant. TrackingTest assigns the same call directly to an Order, which implies getAllOrders returns a List<Order>, so the cast can go. In ViewFactory, the upper bound `<= 19` becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the API 11 through 19 range is unchanged.

The edge cases I care about are the fall-through paths. The polling switch ends unlisted statuses with an exception result, and that default branch is unaffected. No case value may change or duplicate: a duplicate label would fail compilation, and a wrong constant would silently reroute a status. I will check each constant's value against the number it replaces. MOVED_TO_HISTORY is 0, CONFIRMED 2001, REJECTED 2002, CANCELLED 2011 and RECEIVED 2000. CAR_SENT should be 3003, POSITION_AVAILABLE 5021, COMPLETED 4010 and TIMEOUT -1. Note that both 0 and 4010 post "order completed", and that must remain true.

For tests, the existing tracking and booking tests should pass untouched apart from the renamed constant. TrackingTest can assert the stored status against ORDER_STATUS_CONFIRMED rather than 2001. BookingTest should assert that the stored status equals ORDER_STATUS_RECEIVED. It would help to pin the timeout path as well, checking that a received status that is never confirmed still ends with the timeout notification and deletes the stored orders.